After pressing the back key in the player, the test checks that the video view fills the screen. It measures against a `screen` reference taken before the key press, which may not be the player window's current decor view. The assertion should compare against the window the player has after the back key, so the full-screen check means something.

In this test, after the back key is dispatched and the main looper is idled, I look up `video` again from `R.id.video_view`. I do not refresh `screen`, though. It was assigned earlier in the test, probably to a different view or to the decor view before the back action changed the layout. The width/height comparison can then pass or fail for the wrong reason. The screenshot call already fetches `player.getWindow().getDecorView()` on its own, so the assertion and the saved image may describe different views.

I will reassign `screen` to the current decor view right after re-finding `video`, before the `isFinishing` and size assertions. I will also pass that same variable to `DDComponentSideSlipTest.save`. That keeps the comparison and the image tied to one view and removes the duplicate lookup. The test should pin down that, after back, the activity is still alive and the video dimensions equal the current window's dimensions.